On the customer edit screen, a changed email address is never saved. The gender picker also opens under the credit title, and the chosen value probably doesn't land in the gender field. Saving should keep the email, and the gender picker should behave correctly.

When saving, the code fills a CustomerUpdate with category, birthday, expiry date, address and remarks, but never the email. Whatever the user types in emailEt is dropped. CustomerUpdate has no email field yet, so I add a field and a setEmail setter there. Then I set it from emailEt's text next to the address, in the same plain way as the other text fields. I still need to check whether an empty string clears the stored email on the server, as it presumably does for address.

The sex_tv branch builds its PopValueSelector with request code 10002 and the customer_detail_credit title. It looks copied from the credit selector. The result callback probably dispatches on that code, so a gender choice may be handled as a credit choice. I switch to 10001 and customer_detail_sex. Before doing so, I must confirm in the result handler that 10001 maps to sexIndex and isn't already used by another selector. A test should check that the email reaches CustomerUpdate and that picking a gender updates only the gender field.